When a video upload gets a response body whose header status is not "200", the upload service still counts it as a success and marks the topic's video as uploaded. Such uploads then look finished when they actually failed. Only real successes should count and be marked uploaded, and other responses should count as failures. The "Failed" notification also needs to show up reliably on its own channel.

Right now, inside the try after jsCall.execute(), any non-null body bumps successCount and sets uploadData2's vpt.videoUploaded to TopicUploadStatus.IS_SUCCESSFULL. The existing comment admits this happens even when handleUploadResponse later sees a status other than "200" and reports a failure. So the success count and the uploaded flag disagree with the server's answer. I'll compute one boolean from execute.body()?.getHeader()?.status equal to "200". Only when it holds will I increment successCount and set the flag; otherwise I increment failedCount. I'm keeping the check in place rather than moving the counting into handleUploadResponse, because that function still runs for every non-null body and still handles its own reporting. A null header or status gives false, so it counts as a failure. The null-body path I leave as is.

notifyUploadFailed currently posts on channel "600" with id 200, and then cancels notification 200, which probably removes the failure notice it just posted. I'll create channel "650" under text_others with default importance and post with id 1 so the cancel of 200 doesn't clear it. A test should check that a non-"200" body increments failedCount and leaves videoUploaded unchanged.